The refine screen's search listeners and callbacks still call view-model methods that the refine view model no longer offers. Examples are clearSearch, setSearchActive, saveSearchQuery and showLoadingStatus. The screen needs to compile again against the current view model and keep its existing search, expand and collapse behaviour.

RefineSearchExpandListener calls host.viewModel.clearSearch() when the search menu item collapses and setSearchActive(true) when it expands. Both return true so the action goes ahead. The sibling helpers are renamed in the same pass. The query listener moves to writing content and calling filterSuggestions. The selection callbacks now use loading.value, translate and updateActions. ClearAndDismissAction now calls reset() and pops the NavHostController back stack. So on collapse I call reset(), the same call that action uses for clearing. On expand I set the refining property to true instead of calling a setter.

I still need to check that reset() really clears the query and the refining flag, and not just part of the state. Otherwise collapsing could leave stale results or leave search looking active. A test should expand the item and assert that refining becomes true. It should then collapse the item, assert that the state is cleared, and check that both callbacks still return true.